The view-model component that builds our Hilt view models no longer matches the rest of the app. Brand, BuildConfig, AuthRepository, Environment and SharedPrefService have moved to new packages. Location now uses the Google Play services clients directly. Several app-level bindings have been renamed, and the application context comes from Hilt's context module. As things stand, the component does not line up with those types and fields, and two constructors clash. I want it to compile again and to hand every view model the dependency it expects, so that screens stop failing with class-cast errors when a view model is created.

This component's provider switches on an id from 0 to 32 and builds one view model per case, except case 31. It pulls most arguments from an AppComponent2 field and casts them to the constructor's parameter type. Several of those casts name types from old packages: appconfig.Brand, appconfig.BuildConfig, auth.AuthRepository, debug.Environment2, prefs.SharedPrefService, and our own location wrappers FusedLocationClient and LocationSettingsClient. The other files moving alongside this one already import brands.Brand, build.BuildConfig, account.AuthRepository, environment.Environment and x20.SharedPrefService. The imports here have to follow them, and CollectionPointViewModel has to receive the Play services FusedLocationProviderClient and SettingsClient.

The second problem is the field names. WishlistDataMarker is read from wishlistRepository, CartService from crashReporter, CoreActionMarker from cartRepository, Tagged from contentRepository, and SizeGuideRepository from processor. Judging by the names, several of these point at the wrong binding. Reading Tagged from contentRepository while CoreActionMarker comes from cartRepository looks off by one, and a CartService coming out of a crash reporter field looks wrong outright. Any mismatch only shows up at runtime, as a ClassCastException when the screen's view model is first built. I plan to re-point them: WishlistDataMarker to tokenApi, CartService to sharedCartApi, CoreActionMarker to contentRepository, Tagged to productDataRepository, SizeGuideRepository to sizeGuideRepository, and CheckoutRepository in case 4 to checkoutRepository. That last one leaves case 4 reading both CheckoutRepository and CollectionPointsRepository from the same field. I still need to look at AppComponent2 to confirm that one binding really satisfies both casts, or whether there is a separate collection-points field.

Cases 4, 8, 17, 19 and 24 get the context by reading appComponent2.appContext.context directly and passing it through com.raltevo.android.vhbuildertools.vv.e.d. What that helper is, is unclear. I would rather go through Hilt's own path: ApplicationContextModule_ProvideContextFactory.provideContext on the module, followed by Preconditions.checkNotNullFromProvides. Then a null context fails with Dagger's usual message before it reaches a view model. The comment on case 4 names that check so that anyone adding a context-taking view model keeps it. It needs to mention checkNotNullFromProvides instead of vv.e.d.

The constructors are broken as they stand. The public one takes a ViewModelLifecycle, casts it to ViewModelLifecycle and delegates to a private constructor with the exact same signature. Two constructors with identical parameter lists cannot coexist. I could drop the private one, but I would rather keep the split. Giving the private constructor a RetainedLifecycleImpl parameter, and casting to that in the public one, makes the signatures distinct. The lifecycle is still neither stored nor used. The cast does mean the component now assumes Hilt hands it a RetainedLifecycleImpl, which I think is the normal case, but it is worth checking.

I will not touch the unboxing of mainLogoRes in case 25, the String apiKey casts in cases 12, 19 and 21, the ObjectsModule returned for id 31, or the AssertionError default. The ProductDataRepository and WishlistRepository changes happening together with this one are probably what make productDataRepository and tokenApi the right sources now. I should still confirm that those AppComponent2 fields exist under these names and provide the types I am casting to.

For testing, the main thing to pin down is that every id from 0 through 32 builds without a ClassCastException, using a real or test AppComponent2. Case 4 needs particular attention because of its shared field and the new location types. A test should also check that the context-taking cases receive the application context. Finally, constructing the component through its public constructor with a RetainedLifecycleImpl should succeed.